In the race loading screen, the field that holds the player's car built by the race asset factory is named `assets3`. The name says nothing about what it holds and reads like a leftover counter. Anyone reading the constructor or the stage-building code has to trace where it is assigned to learn that it is the player car. Give it a descriptive name. Behavior must not change.

The constructor asks the factory from `Factories.createRaceAssetFactory` for a `PlayerCar`, passing the race config, the flip-pedals setting, `false`, and the race data. It stores the result in the public final field `assets3`. That field then feeds `AssetPreloader.collectAssets` to gather the descriptors queued for loading. Later it is the first argument to the `RaceStage2` constructor. The name `assets3` is confusing next to the local `assets` array of descriptors, which holds something quite different. Renaming the field to `playerCar` matches its type and role and removes that clash.

It is a pure rename, so the type, the `public final` modifiers, the assignment, and every use stay as they are. Within this file there are four references: the declaration, the assignment in the constructor, the `collectAssets` call, and the `RaceStage2` construction. Because the field is public, other classes might read `screen.assets3` directly. I still need to search the project for such uses. If I find any, they must be updated together or the build breaks. I need to check that no local variable or parameter in this class is already called `playerCar`, so that nothing is shadowed. No new test is needed. The existing build and race-loading flow should keep working, and a clean compile of the whole project is the real check that no outside reference to the old name is left.